On the settings screen, tapping the email line or an ad tile on a phone with no app that can handle it (no mail client, no browser or store) should do nothing harmful. The screen must stay open rather than crash, as these devices exist.

The settings screen probably hands its view intents to startActivity directly. That covers the email line and each grid tile that opens an entry of Mainsplashscreen.gridAdUrls. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the tap takes the screen down. The ad prompt's grid probably has the same weakness and needs the same treatment.

I could check resolveActivity before launching, but on newer Android package visibility can make that return null even when an app exists. So I'd rather attempt the launch and catch the failure. The tests keep the happy paths, which still check the started intent's data, and in the first test its action. They then turn on checkActivities(true) on the shadow application and click again: the email line in one test, the third grid tile in the other. They pin only that no exception escapes and the activity is not finishing. Whether to tell the user anything is left open.